The tree result callback in app.drawing does not line up with the rest of the app. It reports missing views through an `Arguments` helper instead of the Kotlin runtime's uninitialized-property exception. It also writes the shown mesh generation into a `MainActivity` field that probably does not match the field the activity reads. The callback should build again, raise the standard error for an unset `tree` or `treeAdapter`, and record the generation in the right place.

Today `TreeUpdateTask` drops stale results and only acts when the tree panel is visible. When it acts, it reads `mainActivity.treePanel` and `mainActivity.treeAdapter`. If either is null it calls `Arguments.throwUninitialized` with the property name, then `throw null`. After rebuilding the items it stores the mesh generation `g` in `mainActivity.treeGeneration` and calls `scheduleTreeRefresh`. The sibling runnables (`MeshLoadFinishedRunnable`, `LoadDoneTask`, `ThumbnailSaveListener`, `MenuActionListener`) are moving to `Intrinsics.throwUninitializedPropertyAccessException`. This class has to follow, or the project keeps depending on a helper the others no longer use. The generation is the mesh generation the items were built from, and the activity probably holds it as `treeMeshGeneration`. I should confirm that against `MainActivity` before renaming.

I keep the explicit `throw null` after each call. That way the branch still ends in a throw even though the compiler cannot see that the helper never returns. The messages stay "tree" and "treeAdapter". The comment on the hidden-panel path still names `treeGeneration` and needs a look. A test should pin down three things: a null panel or adapter raises the uninitialized-property exception with the right name, a hidden panel leaves the stored generation untouched, and a visible update stores `g` in the new field.